The contour crop screen's touch handling no longer builds. The contour image view now sits on a shared zoomable photo view whose interaction field, state setter, coordinate mappings and size helpers have new names. The fling state holder has also moved to another package and renamed its fields. The crop touch listener still uses the old names. It needs to work against the current view and fling classes, with the same behaviour as before:
- panning,
- corner and edge dragging with rejection of invalid quads,
- a touch stopping a running fling.

Today the crop listener feeds each event to the view's scale and gesture detectors. It then switches on an integer interaction value: 0 is idle, 1 is panning the image, and 2 is dragging a corner or an edge midpoint. On ACTION_DOWN it looks at the view's fling holder. If the holder and its scroller exist, it sets the view back to 0 and force-finishes the OverScroller. It then picks mode 2 or 1 depending on whether a point or edge was selected. Lifting any finger returns to 0. On MOVE in mode 2 it maps view positions back into picture coordinates, tests the quad with isValidQuad, and either maps the accepted points back to view space or restores the saved ones. In mode 1 it pans only along axes where the drawn picture exceeds the view.

The need comes from the classes this listener depends on. ContourImageView now extends a general zoomable photo view. That base keeps the interaction value in a field named state, set through a static setState. Its mappings are mapViewToImage, an instance method with a clip flag, and mapImageToView, static and taking the view. The size of the picture as currently drawn comes from getScaledWidth and getScaledHeight, which return 0 without a drawable. The fling holder now lives in ui.scroll, and its fields are payload and target instead of scroller and imageView. The listener still refers to mode, setMode, viewToImage, imageToView, getImageWidth and getImageHeight, and to the old fling package and fields, so it fails to compile.

I am going to rename the references in place and leave the logic alone. The other route the code hints at would be to keep old-named wrappers on ContourImageView. That would leave two vocabularies for one concept across the page and crop views, and the base class is meant to be the single owner of zoom state. The semantics line up one to one. Each replacement takes the same arguments in the same order and has the same static or instance form as the call it replaces. So this is purely a matter of names.

There are a few details to keep exact. The corner drag maps with clip set to true, so a corner is kept inside the picture. The edge drag maps with clip false, so out-of-image intersections reach isValidQuad and get rejected there. I keep both flags as they are. The fling check casts payload to OverScroller before the null test. That cast is odd but harmless on a null reference, so I keep its shape and only change the field name. The numeric values 0, 1 and 2 stay as they are, since the base documents 0 as idle. The pan test compares the scaled size against viewWidth and viewHeight. With no drawable the scaled size is 0, so panning stays disabled on that axis.

Other places probably need the same treatment. The zoom listeners, the fling animation code and the page review view may still use the old names or the old fling package. Anything that assigns cropView.fling must build the holder with payload and target filled in the same roles as before. I still need to check those callers across the project.

A test should pin down the following behaviour:
- A down event while a fling is running force-finishes the scroller and leaves the view at state 0.
- A down event on a handle sets state 2; a down event elsewhere sets state 1.
- Either pointer-up event returns the view to 0.
- Dragging a corner past the picture edge clamps it inside the picture.
- An edge drag that would cross corners or leave the picture is reverted by isValidQuad, yet startPoint still advances.
- With a zoom of 1, panning does not translate the picture along an axis where the picture fits the view.